BackgroundLoaderTask keeps the view it paints into under the name `iv`, in both the field and the constructor parameters. The name hints at an ImageView, but the type is a general View and the code only sets its background. Readers and callers get a misleading idea of what the task accepts. The wanted outcome is a name that matches what the task actually takes, with no change in behaviour.

Both constructors of BackgroundLoaderTask take a View named `iv` and store it in a private field of the same name. The loading path checks that `iv` is non-null and that `source` is not empty. It then fetches a Bitmap through FileSystemUtility.getImage with the context, folderName and source. Finally it calls setBackgroundDrawable on `iv` with a BitmapDrawable. Nothing in that path relies on the view being an ImageView, so the `iv` name only misleads. I rename it to `view` in the field, in both constructor parameters and their assignments, and at the two use sites. I could instead narrow the type to ImageView so the old name fits, but that would restrict callers that pass other views and change the API for no gain.

The rename is private to the class. Parameter names are not part of the Java call signature, so callers need no edits. Because the parameter and field now share the name `view`, each constructor must keep the `this.` qualifier on the assignment, or the field stays null. The null check, the swallowed exceptions and the background setting stay as they are. No test is really needed. If one is added, it should only confirm that a non-null view still gets its background set after loading.